Each test package keeps its own copy of the screen-driving helpers: opening activities, tapping, typing, reading tips, following to the next screen. The account tests in the `me` package use a `Ui` class of their own plus a private typing helper, and the push and demo tests carry similar copies. The copies drift apart and each fix has to be made several times. The account tests should use the one shared helper set at the root test package, as the other suites now do. They must keep checking exactly what they check today: password reset and phone change, each followed by login.

Today AccountTest statically imports click, next, open and text from a `Ui` class in its own package, com.meltenex.mkdg.me. It also defines a private `type` method that casts a view to TextView and sets its text. It relies on that local `Ui` for `login`, which fills the login form and returns the tip, and for `settle`. After a successful reset or phone change it reaches the login screen by wrapping `next` in `open`, so the local `next` probably hands back an intent rather than an activity. The shared `Ui` in com.meltenex.mkdg now covers most of this. It has `type`, `click`, `open`, `awaitTip`, `tip` and `tipGone`. Its `next` checks that the started intent targets the expected class, throws an AssertionError otherwise, and opens the activity itself.

So I point the static imports at com.meltenex.mkdg.Ui and import the class for qualified calls. I drop the private `type` and call `Ui.type` everywhere it was used. The two login hops become plain `next(set, LoginActivity.class)` and `next(up, LoginActivity.class)`. Keeping `open(...)` around the shared `next` would not compile, because that `next` already returns the activity.

Login is specific to one screen, so I keep it out of the generic helper. I give AccountTest a package-private static `login(Activity, phone, pwd)` that types into `et_login_phone` and `et_login_pwd`, taps `bt_login_submit`, waits for the tip with `awaitTip`, lets it close with `tipGone`, and returns the tip text. Making it static and package-level means other tests in the `me` package can probably reuse it instead of growing their own copy. The name shadows nothing in the shared `Ui`, since I call that class's methods with the class name.

The wrong-code step in the phone change needs care. The screen shows no message on a refused code, so there is no tip to wait for. The test has to give the server's answer time to arrive, then check that the phone is unchanged and that no activity was started. I replace `settle` with `Ui.idleRealTime(500)`. It sleeps in 20 ms steps while idling the main looper until that much real time has passed, so a background reply can land and its main-thread work can run. Advancing only the device clock with `wait` would not do this, because the reply comes from a real thread. If the wait ends too early, the `peekNextStartedActivity` null check could pass without proving anything. Half a second of real time is the bound I accept here.

The local `Ui` in the `me` package should go away once nothing in that package imports it. Whether other tests there still use it needs a look before deleting it. Other suites are being moved the same way: PushTest types through `Ui.type` and opens LoginActivity without a hand-built intent. The shared class must therefore carry everything these callers need.

The assertions themselves stay as they are. In the reset flow, mismatched passwords give "两次输入的密码不一致". A wrong code gives "验证码错误" and leaves the stored password at "123456". The correct code gives "操作成功", after which login fails with the old password and succeeds with "654321". In the phone flow, a used number gives "该手机号已被使用", and a wrong code leaves the phone at 13800000001 with no new screen. The right code moves the phone to 13800000099, and login with that number then succeeds. The stricter `next` also adds a check the old code may not have had: that the screen started after success is really LoginActivity.